Several instrumented test classes each carry their own copy of a small helper that fetches a backend path as the signed-in test user and reads the body into a string. This should live in one shared place so the tests stay short and consistent.

Right now ShareTest's get(path) builds a URL from robot.backend.baseUrl(), the path and an auth_token query parameter. It opens the stream and slurps it with a Scanner using the "\A" delimiter, returning an empty string if there is no content. PushTest has the identical code. ChatTest does the same job its own way with HttpURLConnection and a read helper, and it also takes the token as a parameter. Three near-copies drift easily. They also force throws Exception onto every caller and pull in java.io and java.net imports that have nothing to do with what the tests check.

I want AppRobot to own a get(path, token) method. Each test's get then becomes a one-line delegation, with Anna's token fixed where the test needs it. The unused InputStream, URL and Scanner imports go, and so does the throws clause, so the robot's method probably has to wrap I/O failures unchecked. ChatTest's post stays local for now. The robot's get must keep the query format and should still return the body text, empty-string behaviour included, so the existing assertions hold.